Two conversion tests in the fund change/redeem activity tests repeat the same setup. Each sets the investor's risk level, sets assessment dates that keep the assessment current, opens the screen, and waits for the conversion range text. The copies have already drifted. One waits for the full range text and the other only checks its prefix, so a change to the setup has to be made twice and can easily go out of step. I want a single place that opens the screen for an investor of a given risk level, ready to convert, with both tests using it.

Right now convertsSharesIntoTheChosenTargetFundAfterTheChecks and aConservativeInvestorConvertsIntoALowRiskFund each do the same steps. They call App.getContext().setRisklevel, set lastdatem to "99991231" and signdate to "20200101", call open(), and then wait through TestServer.await until the tv_changeapply_range TextView in the ChangeFragment page is filled. The only intended difference is the risk level, "03" versus "01". The second test, though, waits with startsWith("本基金转换范围（最低100.00份") while the first waits for the exact string that includes "当前可用1000.00份". That gap looks like drift, not intent.

I'll add a small private static helper next to open() and page(), taking the risk level string and returning the opened activity once the range shows. A JUnit @Before can't work here because the risk level differs per test and must be set before the activity starts. A parameterised runner would be overkill for two tests that go on to check different things. The helper makes both tests wait for the same full text, which is stricter for the conservative case. That should hold if the fixture reports 1000.00 available shares no matter what risk level is set, which is probably so since the range comes from the server response rather than the investor. I still need to confirm that with a run of that test.

Nothing else in this file needs to move. The test bodies keep fetching the ChangeFragment page after the helper returns. In the same spirit, HbbActivityTest carries its own copy of the chart-label drawing code, which duplicates labels in NewHbbActivityTest. I'll make that method package-visible with a short doc comment and have HbbActivityTest call it. That frees HbbActivityTest of its Bitmap, Canvas, Paint and ArrayList imports. The tests must still assert the same final states as before. Only the waiting condition for the conservative investor gets tighter.